When two players connect to a hosted game at about the same moment, they can be handed the same player id. The shared id breaks the game for both of them. Separately, if a second copy of the game tries to host while the port is already in use, the failure is reported over and over instead of once, and the error output fills with the same stack trace. Players who join together should each get an id of their own. A host that cannot bind its port should say so once and stop trying.

Right now the server's accept loop starts a new setup thread for each client. That thread sends the initial data, reads the player's name, broadcasts the new player, creates the Player and its ClientThread, and only then increments the shared id field. All of this reads `id` at whatever moment it runs. If two clients are accepted before the first setup thread reaches `id++`, both threads read the same value, because the name round-trip sits in between. Bind failure has a related gap. When `new ServerSocket(22541)` throws, the exception is printed but execution falls through into the `while (true)` accept loop with no server. Each pass probably fails and prints again, which would explain the repeated output.

My fix is to take the id inside the accept loop itself, `final int id = Server.this.id++`, before the setup thread starts. The accept loop is a single thread, so each accepted client gets a distinct value and no locking is needed. The captured id is then passed to `sendData` and `sendAddPlayer` as parameters, so neither method reads the field anymore. I could make the field atomic or synchronize the setup thread, but assigning at accept time is simpler. It also keeps ids in accept order. For the bind failure, I return from `run` right after printing, since there is nothing to accept on.

The test should connect two sockets back to back and check that the values each receives after "I:" differ. Then the third player joins and leaves, and the existing "left without goodbye" flow continues on the second socket. For the port case, I redirect System.err, start a second UI that creates a server on the taken port, and wait for "BindException" to appear. After a short pause, I assert that the `network.Server$1.run` frame shows up exactly once in that output.